The class that holds a Vorbis mapping read from the setup header is named BitHeader, and the decoder stores the array of them in a field called modes. The name says nothing about what the class holds, which makes the decoder harder to follow. Rename it so the name says it is a Vorbis mapping, with no change in behaviour.

BitHeader's own doc comment calls it a Vorbis mapping. Its fields are sharedIndex, which is the channel's submap, codes, which gives each submap's floor, and lengths, which gives each submap's residue. VorbisDecoder declares the array as BitHeader[] modes and fills it in the setup parsing loop, making one instance per modeCount entry. It indexes that array through submapIndices[modeIndex] when decoding a packet. The class name is the only thing misleading here, so I am renaming it to VorbisMapping. That means the class declaration, its constructor, and the context string passed to ExceptionWrapper.wrap, which becomes "VorbisMapping.<init>()".

I am leaving the decoder field name modes and the mode local as they are, to keep this a pure type rename. Renaming them too would touch the packet decoding logic. The class file moves to match its new name. Any other reference to BitHeader elsewhere in the project still needs a search. Nothing in behaviour changes. A decode test on a known stream should still produce identical output, and the project must compile with no remaining BitHeader references.